The UI lambda classes still type their modifier and text style fields and parameters with unclear short names such as N.q_2 and q0.D_2. That makes the signatures hard to read and check. BasicTextLambda should declare these with the real Compose Modifier and TextStyle types, as its sibling classes do.

BasicTextLambda keeps its modifier as N.q_2 and its style as q0.D_2, both as public final fields and in the constructor. Across the app.ui classes those names stand for Compose's Modifier and TextStyle. The same switch is being made in HeightInLinesLambda, ComposableSlotLambda and ScreenContentLambda, so I'll import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle here and retype the two fields and the matching constructor parameters. The other fields (text, onTextLayout, overflow, maxLines, minLines and the flags) keep their types, and the super(2) call is untouched.

This only holds if N.q_2 and q0.D_2 really are those Compose types, or the same class under another name. Otherwise the retyped fields no longer match what callers pass. So I still need to check every call site that builds BasicTextLambda, and whatever composable it forwards modifier and style to inside invoke, to make sure the argument types line up. A compile of the module is the main test.